In minigame 3 the "ready" countdown only advances when a frame is actually painted. If the game is stepped without rendering, for instance when the shell drives it frame by frame while the display loop is paused, it stays stuck on the ready screen and never starts the run. The countdown, and the start of play, should depend only on elapsed game time, not on whether drawing happens.

Right now the update step's state 1 asks TimerRenderer.isLast on the SPRITE_READY animator from ResourceCache. But the only thing that moves that animator forward is the paint code, which calls seekTo(currentTime - readyTime) on getSprite(SPRITE_READY) before drawing it. The logic therefore relies on a side effect of rendering. With no paint between lookups, the animator never reaches its last frame and setState2(2) never fires. The init code also calls restartAt(0) on the sprite, which only matters because its position otherwise persists.

I'll move the seek into the update case: fetch the animator, seek it to currentTime - readyTime, then test isLast. Drawing then only draws whatever frame logic has already set. Since the position is now derived from elapsed time on every update, the restartAt(0) in init is redundant and can go. I assume getSprite and getResourceWithMode(SPRITE_READY, false) hand back the same cached animator, but that probably deserves a check. A test should start a round, feed 33 ms lookups with no drawing, and confirm the game leaves state 1 and eventually reaches the result state 101.